Observing a LiveData returned by a Retrofit service from our compatible Retrofit factory a second time sends the request to the server again. Observers come and go with an activity's lifecycle, so an ordinary stop and start makes a duplicate network call for the same LiveData. That repeats work and can repeat side effects on the server. Each LiveData should make exactly one request, and every later observer should still receive that one response.

The LiveData call adapter probably starts the HTTP call each time the LiveData becomes active, which is the typical onActive pattern. When the last observer leaves and a new one arrives, onActive fires again and a second request goes out. I want the call to start only on the first activation, guarded by a one-shot flag, probably an atomic one. Starting the call when the LiveData is built would also avoid repeats, but then a LiveData nobody observes would still hit the network, so I'd rather keep it lazy. An edge case: the first observer may leave before the response arrives. The value must still be posted to the LiveData, so the next observer gets it once it lands, and not a fresh request.

The existing test in TTRetrofitFactoryTest should copy the lifecycle pattern. It observes with observeForever, removes that observer right away, and then awaits the same LiveData through a new observer. It checks that the response succeeded and the body parsed. It then polls for up to 50 rounds of 10 ms to give a stray second request time to arrive, and asserts the server saw exactly one. The HttpServer handler writes to the seen list on its own thread while the test thread reads it during polling, so that list has to become thread-safe, and CopyOnWriteArrayList is enough here. The checks on the query and User-Agent of the first request stay as they are.